There is no shared way to send the user to the app-store listing, either for this app (for example, a "rate us" prompt) or for another package we promote. The store link should carry an install referrer with a campaign source and medium when we have them. On devices with no store app, the call must report that it failed instead of crashing. The metadata-download path in the same helper also needs to match the current request and download-builder APIs. Each item's download must be keyed by its item GUID, and the item must stop counting as "downloading" however the stream ends.

Today the helper only tracks in-progress downloads. When a download starts, the id goes into the static `downloadingKeys` set. A `MakeupItemMetadataRequest` is turned into a stream through `toObservable()`, and the stream is chained with calls whose names, `a(...)`, `b(...)` and a trailing `a()`, are unclear. Each returned `MakeupItemMetadata` is turned into a download task through `MakeupDownloadBuilder.forItem(...).downloadKey(GuidKey.of(item.getId()))`. The id is then removed from the set in the action that runs when the stream finishes.

The sibling code I'm aligning with already uses `fetch()`, `flatMap` and `observeOn`. In `LookDownloadUnit`, the same `MakeupItemMetadataRequest` is followed by `bindTo(activity).fetch().observeOn(...).subscribeOn(...).flatMap(...)`. So here I'll write `fetch().flatMap(...)` and replace the cleanup with `doFinally`. That matches the existing comment: the id stays marked until the stream terminates or is disposed.

I'm dropping the trailing conversion, so the method now returns what `doFinally` yields. Every caller of this method needs a check that it still gets the type it expects.

On the builder side, I'll use `fromMetadata(item)` and `setDownloadKey(...)`, and key by `item.getItemGuid()`. Using the GUID is consistent with how SKU items are matched elsewhere, and I'll update the inline comment to say so. I'm also adding a `register()` step before `build()`. What it registers, and whether a task built without it would be tracked at all, still needs a look in `DownloadMakeupHelper`.

For the store page, I'll add a `MARKET_URL` constant and two entry points. `openMarket(activity, packageName, source, medium)` does the work, and `openAppStore(activity)` calls it with this app's package name and no referrer.

I'm building the URI with `Uri.Builder.appendQueryParameter` rather than concatenating strings. The referrer value itself contains `&` and `=`, and these must be encoded. Otherwise the store would read `utm_medium` as a top-level parameter next to `id`.

I'll catch `ActivityNotFoundException` around `startActivity` and return false. The alternative is checking `resolveActivity` first. Catching the exception alone is simpler and handles the case where no store app can open the link.

The edge cases are about the referrer. It is appended only when at least one of `source` and `medium` is non-null. If only one is given, the other is written as an empty string, so the value still reads `utm_source=...&utm_medium=...`. With both null, as from `openAppStore`, the link is just `market://details?id=<package>`.

Tests should pin down the exact URI for three cases: no referrer, source only, and both source and medium. In each case, the referrer must round-trip through `getQueryParameter("referrer")` as the unencoded `utm_source=...&utm_medium=...` string. Another test should confirm that a false return comes back when no activity can handle the intent.

On the download side, a test should confirm that `downloadingKeys` no longer contains the id after success, after an error, and after disposal. It should also confirm that each task's key is built from the item GUID rather than another id.